Across the proxy code, calls to MuseProxy.log pass bare integers like 8, 4 and 1 as the logging level. Readers cannot tell what severity each message has. Each call should name its level through the shared ICE logging constants. Logging behaviour should not change.

In Http, the owner check logs "Requester is not the owner of the connection" at level 8. This happens only after the code checks that MuseProxy.getLog() is non-null and that getLoggingLevel() has the 8 bit set. The same literal-level pattern appears in Https, HttpError, ConnectionsPool, SessionManager and the filters. From those files, 8 appears to mean debug, 4 notice and 1 error. I plan to import com.soldetix.ice.util.log.ICELog and pass ICELog.DEBUG here, matching the other files. I still need to confirm that ICELog.DEBUG really equals 8 so output stays the same.

The guard `(getLoggingLevel() & 8) == 8` also uses a raw 8. I am leaving the guards alone for now and only changing the level argument, as the sibling files do. A test can check that a non-owner request still throws RetryRequestException and still logs at debug level when that bit is enabled.